When the copula settings contain bad input, such as an unparseable degrees-of-freedom value, a non-numeric theta, or values that fail validation, the copula panel still builds and returns a copula. It may carry garbage or half-set parameters, or it fails later with an unhandled error. Entering a negative Frank theta can also bring up the confirmation prompt twice. Any invalid input should be reported once and should yield the panel's existing "invalid copula" result, never a partially configured copula, so callers can stop cleanly.

In the method that builds the copula, a RiskException from the setup step goes to UnhandledExceptionPrompt, and then execution falls through into the family switch anyway. The switch then configures whatever state the copula is in. For the t copula, setDegreesOfFreedom(getDegrees()) has no guard, so a NumberFormatException from bad text escapes. Clayton (case 4) and Gumbel (case 5) pass getClaytonTheta() and getGumbelTheta() straight to setTheta. Judging by how the Frank path must treat convertLocalizedString, an unparseable field probably comes back as NaN, and NaN would then be stored as theta.

The Frank case has two problems of its own. It calls getFrankTheta() twice, once to compare against -1 and once to set the value. Each call can show the negative-value confirmation, so the user may be asked twice, and the two answers could disagree. Also, getFrankTheta hands the parsed double to BigDecimal.valueOf, which throws on NaN. So a bad Frank entry fails instead of following the documented -1 "invalid" path.

The code already has a convention for this: INVALIDCOPULA is returned for the Frank case. I'll apply it everywhere rather than adding a new exception type or a validation pass. After the RiskException prompt, I return INVALIDCOPULA. I wrap the degrees-of-freedom call, prompt on NumberFormatException and return INVALIDCOPULA. For Clayton and Gumbel I read the theta into a local and return INVALIDCOPULA if it is NaN. For Frank I read getFrankTheta() once into a local and use that for both the check and setTheta. Inside getFrankTheta I check the parsed double for NaN before building the BigDecimal and return -1, which matches the method's comment that -1 signals "not usable". One edge remains: -1 is also a legal-looking numeric value, but that overload already exists and I'm not changing it here.

Two helper methods further down parse fields into a returnVals array. They catch NumberFormatException and ParseException, prompt, and then return the partially filled array. They should return null after prompting so that a half-parsed result can't pass as valid. This is the part that needs care elsewhere: every caller of those two helpers still needs a look, to confirm it handles null rather than dereferencing it.

Tests should cover each family with bad input. A non-numeric degrees value, a non-numeric Clayton or Gumbel theta, and a non-numeric Frank theta should each produce INVALIDCOPULA without an exception escaping. A negative Frank theta should trigger exactly one confirmation and honour that single answer. A forced RiskException should yield INVALIDCOPULA. The two parsing helpers should return null on malformed text and a full array on valid text.